On the search results screen, both the issues and the projects tabs show the wrong thing when a list is empty. While results are still loading, users see "No results", even though the search may not have finished. After loading finishes with nothing found, they see a pulsing placeholder that never resolves. The two states are swapped. A loading indicator should show while the first load is in progress, and "No results" should show only once nothing came back. This matters because users cannot tell a pending search from an empty one.

Inside the `ResultsContent` branch, the code picks one list based on the `showIssues` state: `issues` or `projects`. It then compares that list's refresh state against a value it calls `notLoading` (`app.editor.G_2.c`), which the comment describes as NotLoading. If refresh equals that value and the item count is zero, it emits the lambda taken from `third`. Any other empty case gets the fixed item. The `third` lambda draws a pulsing box, which is a loading placeholder. So the condition is inverted. A settled empty list shows an endless pulse, and an empty list that is still refreshing shows "No results".

The fix is to compare against the Loading refresh state (`app.editor.F_2.b`) and leave the rest of the structure alone. Once the comparison is right, the else-if that emits the fixed item on zero count already covers NotLoading and also the Error refresh state. I don't want to negate the existing check to "not NotLoading". That would also show the pulse on an error refresh, leaving a failed search pulsing forever. Testing for Loading directly is narrower and matches what the placeholder means. The same comparison appears in the `projects` branch, so both branches must change together, along with the local name and the comment. The rows still follow with the current count either way.

A test should cover both tabs. It should check that a refresh still in progress with zero items shows the pulsing placeholder and not "No results". It should also check that a finished refresh with zero items shows "No results". A refresh that ends in an error with zero items should probably be checked too.